The class holding host device information is called DeviceInfo2. The trailing "2" is meaningless and confusing next to other device-info types. Rename it to DeviceInfo everywhere it is used, including the DI provider and measurement factory, without changing behavior.

DeviceInfoProvider is a Dagger Factory whose get() calls newDeviceInfo(), and that method builds a fresh DeviceInfo2 on every call. The constructor only sets up two LazyKt.lazy holders, so each instance computes its OS version and fingerprint again. Nothing about that behavior needs to change. The problem is only the name: "DeviceInfo2" hints at a second version that doesn't exist, and it reads badly beside the n_2 deviceInfo parameter in CommonMeasurementFactory.

I'll rename the class and its constructor to DeviceInfo. In this provider that touches the return types of newDeviceInfo() and get() and the class-level comment. OsVersionProvider's doc comment mentions the class too, so I'll update it. In CommonMeasurementFactory I'll change the newCommon parameter type and the cast in get(). If that cast is missed, it still refers to the old class and can't compile. I'll leave the parameter named deviceInfo2 and the deviceInfo2Provider field alone to keep this change narrow. Any other references across the project still need a search. A test should check that get() returns a DeviceInfo and that separate calls return separate instances.